Model classes across the app mark their JSON field names with an unclear annotation, n00.c_2, instead of Gson's standard field-name annotation. Readers cannot easily tell what these annotations mean. Tooling and keep rules that look for the standard annotation may also miss them. The field names should be declared with the standard Gson annotation everywhere, with the JSON keys unchanged.

In RouteLeg, the fields shape, distance, alternatives, bikePark and access are each tagged with @c_2 carrying their JSON key, imported from n00.c_2. It is unclear what that type is. Probably it behaves as Gson's SerializedName, but nothing in the name says so. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing and any stored JSON stay compatible. The Parcelable side is not touched here, so the field order that RouteLeg(Parcel) relies on is unaffected.

The same swap has to happen in every model that uses c_2. Kotlin files that use the field: use-site target need to keep it. Java files that use the fully qualified n00.c_2 need a new import. Once no usages remain, n00.c_2 itself probably can go, but that still needs a look. A round-trip test should pin the JSON keys and confirm that a RouteLeg with nested alternatives deserializes the same as before.